The copy-range helpers in ArrayUtils, copyOfRangeBytes and copyOfRangeObjects, call an unqualified checkToIndex for their end-bound check. That name no longer resolves where it used to, so the code does not compile. The helpers need to keep validating `to` against the source size before copying.

Both copyOfRangeBytes and copyOfRangeObjects validate the `to` bound with checkToIndex(to, src.size) before handing off to Arrays.copyOfRange. The bare call probably resolved through the DeepArrays superclass or a top-level function. Since the range-checking helpers now live in a RangeChecks holder, I qualify the calls as RangeChecks.checkToIndex rather than re-adding a forwarding method to DeepArrays. A forwarder would keep another inherited entry point on ArrayUtils and split the checks across two places. The arguments and their order stay the same, so the semantics should not change: the end bound is still checked against src.size, and `from` is left to Arrays.copyOfRange.

Other callers of the unqualified checkToIndex, in this file or in subclasses of DeepArrays, still need a look, and so do any imports RangeChecks requires. A test should confirm that a `to` beyond src.size still fails for both byte and object arrays, and that valid ranges, including `to` equal to src.size, copy correctly.